The Room database exposes its DAOs under names that have nothing to do with what they hold. The journey DAO is called `preferencesDao`, component scores sit behind `eventDao`, journey parts behind `scoreDao`, and pauses behind `sessionDao`. Anyone reading the journey repository, the sync handler or the legacy migration has to look up each type to learn which table a call touches, and `scoreDao` next to a separate score DAO invites real mistakes. The accessors should be named after the DAO each one returns, with no change in behaviour, queries or stored data.

Today every journey operation in the repository goes through `database.preferencesDao`. That covers observing a journey, listing all journeys, saving, deleting, marking a journey reached or travelled, counting unsynced rows, paging and upserting. Per-journey distances come from `database.eventDao.getScoresForJourney`, and the save path hands `database.eventDao` to `saveJourneys` so that score entries are written with the journey. The declarations in `RepositoryDb` explain it: `preferencesDao` is typed `JourneyDao`, `eventDao` is `JourneyComponentScoreDao`, `scoreDao` is `JourneyPartDao` and `sessionDao` is `PauseDao`. The types are correct. Only the property names are wrong, and they mislead the reader.

The fix is to rename the four abstract properties to match their types: `journeyDao`, `journeyComponentScoreDao`, `journeyPartDao` and `pauseDao`. Then I update every call site. `statsDao` and `legacyImportDao` keep their current names. Renaming those is a separate question, and leaving them alone keeps this change a pure rename of the four names that clearly point at the wrong thing.

I could keep the old names as deprecated getters that forward to the new ones, or add the new names next to the old ones. That would mean two routes to the same DAO on a `RoomDatabase` subclass. It would also leave the misleading names in place for anyone who autocompletes them. The call sites are internal and few enough to update in one go, so I'd rather the compiler catch any leftover uses of the old names than hide them behind aliases. As far as I know, Room builds its generated implementation from the abstract members. A property rename should therefore not touch the schema, the entity tables or the migrations, although the generated code will differ. No schema version bump should be needed, but I'll confirm that no exported schema or auto-migration spec depends on the accessor names.

Beyond this repository, the legacy import functions use all four accessors. `migrateJourneys`, `migratePauses`, `migrateJourneyParts` and `migrateJourneyComponentScores` write through them before dropping each legacy table. `JourneyListSyncHandler` calls `getLatestUpdateTime` and `saveJourneys`, and `JourneyPartRepositoryImpl` relies on `scoreDao` for every part operation. Any test fakes or DI modules that touch these properties probably need the same rename, so I'll search the whole project for the four old names. That includes string references in test doubles.

On edge cases, nothing changes by design. The null-guarded `let` blocks in `finishJourney`, the upsert methods and `getJourneyDistances` stay exactly as they are. The `> 0` check in `hasUnsyncedJourneys` stays. The two places that call `saveJourneys` must pass the component score DAO, now named `journeyComponentScoreDao`, as the second argument. That matters because passing the wrong DAO there would compile only if the signature allowed it, so I'll check the argument type rather than assume it is right. The order of operations in the legacy migration also stays the same: each table is dropped only after its copy returns.

For tests, a clean compile covers most of it, because the old names will no longer exist. Beyond that, I want the existing repository tests to pass unchanged. One test should save a journey with score entries, then read both the journey through `loadJourney` or `getAllJourneys` and its distances through `getJourneyDistances`. That confirms the journey DAO and the score DAO are still wired to the right tables. A migration test that imports legacy journeys, pauses, parts and component scores and then reads each back through its new accessor would confirm that no table was swapped by accident.